The coordinate mapping in Frame's px and py methods is cluttered with explicit casts that add nothing, which makes the scaling formulas harder to read. Tidy them so the arithmetic reads plainly, while every pixel result stays exactly as it is today.

Right now px maps x linearly across the width and adds left. py maps y across the height and flips it, so lo lands at the bottom edge. In both, the width or height is cast to double before the multiply. That cast does nothing. The left operand is already a double quotient, so Java's binary numeric promotion widens w and h to double anyway. That widening is exact, and the products are bit-for-bit the same. Dropping the cast only removes noise. The outer float cast has to stay, because it narrows the result to the float the methods return.

The edge cases do not change. Equal x0 and x1, or equal hi and lo, still divide by zero and give NaN or infinity rather than an exception, as the comment on px says. A test should pin the documented example: top 10, h 200, lo 0, hi 100 and y 25 give 160. It should also check one px value and the degenerate range producing NaN or infinity.